In the level editor, on a map wider than the view, the side panel overlaps map tiles. Taps on panel buttons (tool choices, item left/right arrows) then land on the tile markers underneath instead of the buttons. Panel buttons should always take taps that fall on them, even when map tiles lie beneath.

Each TileMarker creates two entities at the centre of tile (x, y): a tappable marker at z -1 and a label at z 0. The marker's tap handler calls theOwner.context.selection.applyTool(x, y, theOwner). When the camera scrolls so that map columns sit under the panel, a tap on a panel button probably goes to whichever entity wins by z. The markers are at -1 and 0, which are probably at or under the panel's z, so the tile wins and the tool is applied to a cell instead of the button firing. I'd rather not touch tap dispatch or clip markers to the visible area. Moving the marker to z 1 and the label to z 2 should put both above the panel's z. I still need to confirm the panel's actual z and which way the input ordering runs. The doc comment must state the new z values and the reason. A test should open a new map wider than the view, with the camera at its right end. It should switch tools and step the item arrows, checking that the selected item changes (10 to 11) and that a tile's selected id moves on with the right arrow. Draw, element and erase taps on a visible cell must still work.